The moon arrow's client model class is named `Modelferfrfergergergr`, which says nothing about what it renders and is hard to find or talk about. Give it a meaningful name tied to the moon arrow, and keep model registration and rendering working exactly as before.

Right now `NightLightModModels.registerLayerDefinitions` registers the layer with `Modelferfrfergergergr.LAYER_LOCATION` and `Modelferfrfergergergr::createBodyLayer`. `MoonArrowRenderer` also keeps a field of that type and builds it from `context.bakeLayer`. The class really belongs to the moon arrow, so I'm renaming it to `MoonArrowModel`, which matches `MoonArrowEntity` and `MoonArrowRenderer`. I'm moving the file as well, because a Java public class has to live in a file with the same name. Then I'm updating the import and the references in the registration class and the renderer.

I'm leaving the `LAYER_LOCATION` path string `"modelferfrfergergergr"` unchanged. Changing it isn't needed for the rename, and this way the layer key is registered and baked exactly as before. Any other references to the old class name probably also need updating, and a project-wide search should catch them. There's no behaviour to assert beyond the build. The check is that the project compiles and that the moon arrow still renders with its model in game.